The keyboard state still calls the engine and slot store by their old method names. Those names no longer match the engine's messaging and slot-store API, which other states are moving to at the same time. Keyboard playback, the mode-selection message and the slot refresh on return need to work the same against the current API, so the keyboard screen keeps building and behaving as before.

KeyboardState uses the old API in three places. It posts 2170 or 2180, chosen by overdub, through engine.sendMessage. It plays a note with the three-argument playSlot, passing volume 1.0 and a frequency ratio taken relative to C in octave 4. On return it calls refreshSlots and then getActiveSlot. The slot store and engine have been reworked. In PadTestState, playSlot(slot) now starts a pad, so the old three-argument name is ambiguous here. The volume-taking form goes under playSlotWithVolume, and the arguments stay as they are. The slot the keyboard plays is now reached through getKeyboardSlot, which TrackRecordPrepareState uses as well, and the activation pass goes through updateActivations. Outgoing messages use sendReply, the same way the sibling states do.

I keep everything else in onReturn as it is: fillFromEngine, fireDataUpdate, the null check on slot, and the comment about checked activation failures being rethrown unchecked. I still need to confirm that updateActivations and getKeyboardSlot have the same semantics as the old pair, since that is probably the intent. A test should check three things: returning sends 2170 or 2180 according to overdub; the keyboard slot is picked up after activations are updated; and playNote with a null slot does nothing.